The Settings screen and the Settings list screen show their content and buttons, but not the grouped sections that Settings2Screen renders: titled groups of rows plus one translatable row at the end. This means the ComposeLambda2 parts for sections (tag 52) and the single row (tag 53) never appear in a running screen, so nothing can exercise them. I want both screens to show their sections after the existing content, with each section titled and its rows listed. Clicking any row should navigate to the route it stands for, on the same graph the screen's buttons already use.

Right now `settingsScreen` wraps `plainScreen` with a title, the given buttons, and a body that only invokes `content` through `content(content as Function2<*, *, *>)()`. `SettingsScreens.render` passes a "Profile settings" button. `ListScreens` passes five panel and toolbar buttons. Neither screen draws anything resembling Settings2Screen's section list. So parts 52 and 53 of ComposeLambda2 have no owner in the app, and a test that walks from MainActivity by route cannot reach them.

Other owners, such as the topic members screen, already host parts inside their existing screens, so I'll do the same here. I'm adding a `sections` composable slot to `settingsScreen`, defaulting to an empty lambda, and calling it right after `content`. Callers that don't pass it keep today's body unchanged. I'm putting it in a trailing slot, rather than building a separate screen wrapper, because both settings owners go through this one helper. A trailing lambda keeps the call sites almost as they are.

A `Settings2Sections` composable draws the sections. For each `SettingsSection` it shows the title as bold `BasicText` with some top padding, then hands `Part2` the item callback, the section and tag 52. After all sections it hands `Part2` the single `FbtModel` row, the row callback and tag 53. Argument order differs between the two calls, matching what each part expects. The important design point is where navigation comes from. I don't want a new navigation parameter, so I take the graph from an action the screen already receives. That action is `onOpenProfile` for Settings and `panel1` for the list, each cast to `SettingsAction` so I can read its `handler`. A row's key is its route. The item callback reads `(item as FbtModel).key`, the row callback takes the key as a String, and both call `navTo(graph, …)`. Both lambdas are remembered against the graph so they stay stable across recompositions.

One edge case is the cast. If either action isn't a `SettingsAction`, the cast throws, so I need to check that those entry points are always built that way. Section titles and routes are fixed data: "Your account" and "About" on Settings, "More" and "Help" on the list. The translatable rows are "Internal settings", pointing at `InternalSettingsGraph.ROUTE`, and "About settings", pointing at `SettingsGraph.FOOTER`. A small `section` helper builds `Items` of `FbtModel(route, label)` from route-to-label pairs so these lists stay readable.

Beyond this file, I need imports for `Composable` and `FbtModel`. `SettingsSection`, `Items` and `navTo` have to be reachable from here, which I still need to confirm. I also need to check that every route I point at is actually registered on the graph the handler navigates, or clicking the row will fail.

For tests, the Lambda2 screens test should open each owner's route from MainActivity. It should assert that the section titles and row labels show, click a section row and the trailing row, and check that the back stack's current route becomes the one that row names. For example, "Account" should land on the profile route and "Internal settings" on the internal settings route.